Picking a cast member on a movie's details page should list that person's filmography the same paged way a network's titles are listed. Today the paged browse mapping only ever fetches network pages, so there is no way to page through a cast member's titles.

NetworkMapper turns an id into a LiveData of paged Media by building a MediaSourceFactory with the path "networks/" plus the id. It takes its ApiProvider and PagedList.Config from a NetworksViewModel. The paging machinery is fine for a filmography too; only the path prefix is fixed. So I keep a prefix field that defaults to "networks/", which leaves network browsing as it is, and build the source from that prefix plus the id. A second constructor takes the MovieDetailViewModel, uses its authProvider and pagingConfig, and sets the prefix to "cast/". That is less work than a near-copy mapper class.

The id handed to apply must now be a cast member's id when the mapper comes from the details screen. The details view model probably still needs a live id to switch on, and the cast click handling needs a look. The prefix is a public mutable field, so nothing should change it after the mapper is built. A test should check that a mapper built from NetworksViewModel still asks for "networks/<id>", and that one built from MovieDetailViewModel asks for "cast/<id>".